Network service discovery gets stuck or misbehaves whenever something fails. After one resolve failure, the other services already found are never resolved until a new one turns up. The failed entry also stays queued. A failed start or stop of discovery triggers further stop and restart calls on the manager. Rewriting the scan URL to https can also corrupt URLs that contain "http" elsewhere. Discovery should recover cleanly from these failures and report correct URLs.

Right now `onResolveFailed` reports through `onDiscoveryStopped` and sets `resolving` to true, which frees the resolve slot. It leaves the failed service in `serviceMap`, and it starts nothing else, so any queued services wait until another service is found. I want the failure to remove the failed entry by `serviceName`. If the map is then empty, the slot is freed. Otherwise `resolveService` runs on the first remaining value, the same way a successful resolve probably advances the queue. I'd rather not re-queue or retry the failed entry, because a service that keeps failing would block everything behind it. If `serviceInfo` is null, nothing can be removed, so a non-empty queue still moves on to its first entry.

In the non-adminurl branch, `eScl.replace("http", "https")` replaces every occurrence. A URL that already uses https becomes "httpss", and any path containing "http" gets mangled. Changing only the first "http:" to "https:" touches just the scheme. The discovery callbacks also need cleaning up. `onStartDiscoveryFailed` calls `stopServiceDiscovery` on a listener that never started. `onStopDiscoveryFailed` stops again and then calls `discoverServices` with the same type, which can loop. Both callbacks should only report the error. Tests should cover: a resolve failure with queued services resolves the next one; with an empty queue the slot is freed; http and https URLs both come out with a single https scheme; and neither discovery failure calls back into the manager.